Presenters reach their network services through Java-style getter calls like getProductBorrowPageService() and getGetProductByType(), with awkward doubled "getGet" names. Switch these call sites to idiomatic Kotlin property access on the shared base presenter's services. Request arguments and callback handling must stay the same.

In AllTypeProductFragmentPresenter, both requests reach their service through a getter call. The product-type request uses getGetProductByType(), and the borrow-page request uses getProductBorrowPageService(). The services are probably exposed by BasePresenter, since every presenter uses them the same way. Other presenters repeat the pattern and produce names like getGetPostService() and getGetUserGradeService(). In Kotlin a property should be read as a property. The base class probably exposes these as properties anyway, so the explicit getter calls are just Java-style accessor syntax.

I'll change the call sites to getProductByType and productBorrowPageService. Argument order stays exactly as it is, including asc as a String here. The enqueue callbacks stay the same. The same swap has to happen in PersonalStoreFragmentNewPresenter, ProductBorrowFragmentPresenter, ProductBorrowActivityPresenter and probably other presenters that use BasePresenter. Renaming the base members away from their get-prefixed property names would be more churn, so I'll leave those names alone. It's worth checking that nothing else still calls the old accessor form. There is no behaviour change. A compile check plus one request per presenter is enough, and a test should confirm the same request parameters still go out.